In a recycled list item, the comment count and the video-length label can show stale values left over from a previous item. If an item has "0" comments, it shows the old count. If an item has no video time, an old duration may stay visible. Each row should reflect only its own data.

When binding an item, the code sets `comment` only if `item.getComments()` is not "0", so a recycled view keeps whatever count it showed before. The existing comment even says so. The video-length label has the same pattern. `tvVideoLength` is only touched inside the branch where the first media entry has a non-empty `videoTime`. Probably it is made visible there, and nothing ever hides it again. These are classic view-recycling leaks: every conditional update needs an else path that resets the view.

For the comment, I'll add an else that clears the text to an empty string, keeping the blank display for zero. For the video length, I'll set `tvVideoLength` to GONE before the media-list check, so the existing branch only has to re-show it. That is simpler than adding else branches for both the null or empty list case and the empty-time case. `getComments` still must not return null. A test should bind an item with comments and a video time, then rebind the same view with "0" comments and no media. It should assert that the text is empty and the label is GONE.